Card-funded purchases on the product purchase screen misbehave around the recharge order. Once the payment info arrives, the payer opens straight away, with no prompt saying how much must be recharged. The prompt's 去充值 opens the separate recharge screen instead of paying. A failed payment leaves the recharge order unpaid rather than marking it failed. After a successful payment, an extra dialog stands between the user and the purchase. Purchases covered entirely by red packets go through the ordinary submit, and their status check looks at the wrong kind of order. All of this should work end to end.

Right now `chooseBuyType` has two branches. With `useBank` set it requests payment info. Otherwise it calls `submitPurchase`, even when the chosen red packets cover the whole `buyMoney`. `requestRedPacketStatus` then calls `queryRechargeOrder(orderNo)`, which checks a tender order number against the recharge query, and that can't give a meaningful answer. `queryRechargeResult` only reopens `BalanceOwnerDialogHost` on `rechargeOrderNo`. `changeTenderStatus`, the payment-failure path, dismisses the loading dialog and toasts "支付失败" but never tells the server anything. So the recharge order stays at its initial status.

The card flow is the main thing to rewire. `PurchaseStatusHandler` should keep the `payOrder` it receives on the activity and open `BalanceOwnerDialogHost` for the new `rechargeOrderNo`, instead of calling the payer directly. That dialog's 去充值 (`BalanceOwnerRechargeListener`) should hand the stored `payOrder` to `MobileSecurePayer` instead of starting `MyRechargeAct`. Its recharged listener should reopen the host itself. That frees `queryRechargeResult` to do what the post-payment step actually needs: ask the server how the tender goes on, the TENDER_MODE decision, through a keyed request on `statusHandler` under `Constants.ASSET_FOR_TENDER`. The handler can then carry the purchase on from the balance without a second confirmation dialog.

For the failure path I only need to report "tenderRechargeFail" for `rechargeOrderNo`. Nothing in the UI waits on that reply, so a fire-and-forget runnable on a plain thread fits better than another `MapSyncTask`. The toast still shows right away. The full-red-packet case gets its own branch when `redPacketTotal >= buyMoney`. It submits "tenderSubmit" with the product id, money, pay password and `redPacketIds`, and `requestRedPacketStatus` queries "tenderStatus" by `orderNo`. These calls go through a small keyed-request helper so each response lands on `statusHandler` with a distinct key. Reusing `MapSyncTask` would leave all of them indistinguishable. The handler still needs a look to make sure it dispatches `RED_PACKET_BUY`, `ASSET_FOR_TENDER` and `TENDER_INFO` correctly.

Edge cases to watch: `payOrder` must be set before the dialog can fire 去充值. The `>=` comparison means an exact red-packet match takes the red-packet path. `useBank` is checked first, so a card purchase is never diverted even if red packets happen to cover it.

The test should show the following. With the payer answering unpaid, a `BalanceOwnerDialog` appears reading "可用余额不足，请先充值9980.00元". Pressing its positive button leads to the recharge order reaching status "2", the toast "支付失败", and the user balance untouched at "20000.00". With the payer answering paid, the same kind of dialog's positive button gets the new recharge order to status "1". Three seconds later the purchase finishes and `ProductContentPurchaseSeccessAct` starts, with no `BalanceOwnerAltDialog` in between.